The Robolectric tests each stop their stub server by calling stop on it directly. Teardown should go through one shared step in the test utilities that sit beside startStubServer, so that shutdown and any cleanup tied to the server stay the same across every test class.

Each test class creates a server with startStubServer() and tears it down with an @After method that calls server.stop(). That spreads the shutdown logic across many classes. If stopping the server also needs to reset shared state the stub set up, every class would have to be edited. A plain server.stop() probably doesn't undo whatever startStubServer configures around the server, but I still need to check what it does. The fix is a top-level stopStubServer(server) in the com.dalrotia.client package, next to startStubServer. Each class imports it and calls it from its @After method.

I'm keeping the one-line @After form rather than adding a JUnit rule, because a rule would mean restructuring every class. Every class that calls server.stop() needs the same update, including ones I haven't opened yet. The helper should be safe to call on any server startStubServer returns. A test should check that a class running after another one starts from fresh stub state.